Adding a template to favourites from the template preview screen no longer lines up with the fragment and the favourites DAO. The fragment now exposes a view model, a subcategory and a selected thumbnail, and the DAO insert takes an array. The favourite action should work against these again.

AddFavouriteCoroutine reads frag.repository, frag.templateId, frag.templateUrl and frag.getHostActivity(). It passes a single FavouriteEntity to favouriteDao.insertTemplate. The fragment now holds its data access on viewModel, identifies a template by subcategory, and keeps the thumbnail as selectedThumb. FavouriteDao.insertTemplate takes a FavouriteEntity array. So I point the insert at frag.viewModel, wrap the entity in arrayOf, and build it from subcategory, templateName and selectedThumb. For the toast I use the plain Fragment activity property.

The sibling coroutines follow the same pattern. InsertDownloadCoroutine wraps its entity in an array, and FavouriteStateCoroutine looks up by subcategory. The key used here must match that lookup, or the checkbox state drifts. Keep the existing null behaviour: a null view model skips the insert, but the toast and analytics event still fire. The event name now embeds subcategory. A test should check the inserted entity's fields, that favourite state reads back true for the same subcategory, and that the no-view-model path still logs.